The field that holds the room currently in camera focus is named as if it were a generic target actor, and several neighbouring camera flags carry input-key names. That makes the room-focus logic in Actor hard to follow. The field needs a name that says it is the focused room, with behaviour unchanged.

In Actor, isOffscreen refreshes the bounds and reports the actor as offscreen when it does not overlap the bounds of BootCanvas.targetActor, or cameraBounds when there is no such actor. The focus-claiming method returns early when p is null, the actor is disabled, the actor does not hold p, or targetActor exists and already holds p. That last check keeps the room in focus where rooms overlap. Otherwise it calls setFocusActor(this). So targetActor is the focused room, and the comments already say so. The field in BootCanvas is being renamed to focusRoom, and Actor reads it directly, so both references here have to follow or the build breaks.

I am keeping direct static field access instead of adding a getter. That matches how Actor already reads cameraBounds. The only change is the identifier. The null fallback to cameraBounds and the holds(p) priority check stay as they are. Other users of the old name, and of the fields renamed next to it, probably exist elsewhere and still need a look. A test should confirm that isOffscreen gives the same result with and without a focused room. It should also confirm that an overlapping room does not take focus from the room that already holds p.